Code that reads experiment flags falls back to ExperimentConfig's shared default when no config is present. Callers refer to that default by different names (defaultInstance, DEFAULT), so the references are inconsistent. Every call site should use one agreed name so the fallback reads and builds the same everywhere.

In this receiver, two places read config.experiments. When it is null, they fall back to ExperimentConfig.defaultInstance, call getClass() on it, and look up a flag in its flags map, such as 45874885L. Other callers do the same thing under other spellings. Some use defaultInstance, and at least one uses ExperimentConfig.DEFAULT. I am settling on DEFAULT_INSTANCE as the single constant-style name and pointing every fallback at it. Adding aliases would keep the ambiguity, so I am not doing that.

The behaviour stays the same. The null check, the getClass() call and the flag lookups are untouched. Only the referenced field changes. The other call sites need the same edit. Separately, some callers are moving from ConfigSnapshot to ConfigSource, and that is a distinct update. ExperimentConfig itself probably has to expose DEFAULT_INSTANCE, and I still need to check that no old reference is left anywhere. A test should confirm that a null experiments field still yields the default config and reads the flag as off.